In staggered grid lists, the load-more check reads the last visible position from the final span only. When another span extends further, the list treats itself as not yet near the end and may never load the next page. The furthest visible item across all spans should be used.

For a StaggeredGridLayoutManager, the scroll listener in BaseListFragment takes the array from findLastVisibleItemPositions(null) and indexes it at getSpanCount() - 1. That gives the last span's value. In a staggered layout, items of uneven height can leave another span holding the higher adapter position. Then the reach-end check works from a number that is too low and can fail to trigger loading. The comment also claims the last span's value is the answer, which is wrong.

I'll start from the first element and fold Math.max over the array. Indexing by span count depends on the array length matching the span count. Iterating over the array itself avoids that. Any RecyclerView.NO_POSITION (-1) entries can only lose to a real position under max. Other manager types still fall into this branch and throw on the cast, and that stays as is. A test should set up spans whose last positions are, say, [9, 8] and assert that 9 is used.